The global flag that gates event-tracking uploads has an unreadable name, `g_2.a`. Every config callback sets it from `eventCollect`, and the campaign like listener checks it before uploading tracking. It should get a descriptive name so readers can see what it controls, with no change in behavior.

Today each config handler writes `eventCollect` into `g_2.a`. The handlers include this callback, the prefetch callback, the wish list, search, new-arrival, gift, designer and similar-SPU screens. This callback and the prefetch callback fall back to 1 when the response carries no data. `CampaignSubjectLikeListener` uploads tracking only when the value equals 1. The name says none of this, so a reader has to trace every writer to learn what the field means.

I'll rename the holder and its field to `EventCollectSwitch.state`. This is a pure rename; a wrapper function or a new accessor would add surface without adding clarity. The assigned expressions, including the `?: 1` fallback, stay exactly as they are. The rename has to reach every import and every qualified use, including the fully qualified one in `SimilarSingleSpuActivity`. Other call sites probably exist in files I haven't reviewed yet, so I still need to check them. Compilation catches anything missed. A test should confirm that a null `data` still leaves the switch at 1, and that the listener uploads only in that case.